The banner list page misbehaves when it is rebuilt on each store-segment update. The spacing between list items keeps growing, because each rebuild stacks another gap on top of the earlier ones. A negative segment index also reaches the segment lookup and can crash the page. The list should keep a single, consistent 8dp gap no matter how often it refreshes. An out-of-range index on either side should just fall back to the values passed in as arguments.

Two places observe `storeSegments`. Both guard the lookup with `it.isNotEmpty() && storeSegmentIndex < it.size`. That guard only checks the upper bound. A negative `storeSegmentIndex` gets past it and hits `it[storeSegmentIndex]`, which probably throws an index-out-of-bounds exception. The comment says an index past the end keeps the argument values, and a negative index should behave the same way. So I add `storeSegmentIndex >= 0` to both conditions, and the two observers stay consistent. Where the index originates is worth a look, but the guard is the right place to be defensive.

The growing gap comes from `setupRecyclerView`. Its own comment admits that decorations accumulate: every call runs `addItemDecoration` with `ListUtil.getListGapDecorator(requireContext(), 8)`, and setup can run on every segment emission. I could try to call setup only once, but the adapter choice depends on `bannerType`, which can change with each emission, so rebuilding is legitimate. Instead I clear the decorations first by calling `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, then add the single gap decorator. This also removes any other decoration on that RecyclerView, which seems fine if this method is its only owner, but I should check that. A test should pin down that repeated emissions leave `itemDecorationCount` at one, and that a negative index keeps the argument title, type and banners without crashing.